The elevation overlay code resolves theme colors and blends overlay colors through the Material library's color helper class. We want it to depend on the project's own color utilities in the `colors` package instead. That keeps color resolution and layering in one place we control and cuts a direct dependency on Material's internal helpers. Behavior must not change: the same theme attributes resolve with the same fallback of 0, and the overlay and accent blending produce the same composited surface colors as today.

The context-taking constructor of `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeUtils.resolveBoolean`, defaulting to false. It resolves `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `MaterialColors.resolveColor`, each falling back to 0. The compositing path saves the incoming color's alpha and forces the color opaque. It layers the overlay color with `MaterialColors.layerWithAlpha` at the computed overlay alpha. When that alpha is above zero and the accent color is nonzero, it also layers the accent color, set to `ACCENT_OVERLAY_ALPHA`, using `MaterialColors.layer`. Finally it restores the original alpha.

What needs to change is only where those helpers come from. I'll import `colors.ThemeColors` in place of `MaterialColors` and call `resolveColor`, `layerWithAlpha` and `layer` with the same arguments at each call site. I could inline the resolution and blending with `ColorUtils`, but that would scatter color math into this class. Keeping the calls behind one utility class with matching signatures means the surrounding logic stays untouched. That includes the alpha save and restore, the accent guard, and the `R` import, which still comes from the Material package.

I need to confirm that `ThemeColors` exists in the `colors` package with those three methods, and that their semantics match. In particular, `resolveColor` must return the supplied default when the attribute is missing, and `layer` and `layerWithAlpha` must composite the overlay the same way. Other files that call `MaterialColors` probably need the same treatment. A test should pin down a few cases. A theme without the attributes should yield 0 and the overlay disabled. At zero elevation the input color should come back unchanged. At some positive elevation, with and without an accent color, the output should match the Material helpers' result and keep the original alpha.